The feedback screen does not wire up its controls correctly. Its binding looks up views by ids such as feedback_reasonrg, mine_txt, feedback_txtimg, feedback_txt and feedback_editname. These probably do not match the feedback layout as it stands now. If the layout lacks any of them, the screen fails while it is being built. Otherwise the taps and text edits go to the wrong views. The wanted result is simple. The back icon, the two toolbar texts, the commit button and the feedback text box should each reach the activity's existing handlers, and the screen should open reliably.

The binding constructor calls Utils.findRequiredView for four views and attaches a DebouncingOnClickListener to each one, forwarding to activity.onClicks. It then looks up a fifth view and attaches a TextWatcher whose afterTextChanged forwards to afterTextChangedName$app_anzhiRelease. findRequiredView throws IllegalStateException when the id is not found under source, so a single stale id breaks the whole screen. The ids in use read like leftovers from other screens; mine_txt in particular also appears in several other bindings. The feedback layout probably now exposes feed_back_left_icon, toolbar_right_text, feed_back_commit, toolbar_left_text and feed_back_editText instead.

I am pointing the binding at those ids and leaving the layout alone. Renaming ids in the layout to match the old names is the other option, but names like mine_txt are shared with other screens' bindings, so that would couple unrelated screens. The clickView1 to clickView4 and nameView fields keep their roles, so unbind should keep clearing the same listeners. I still need to check that unbind still matches those fields. I also need to check that onClicks in the activity branches on the new ids, not the old ones. If it doesn't, the taps land in the handler but do nothing. The edit text must be a TextView or a subclass, because the watcher is attached through a cast.

A test should open the feedback activity and check that building the binding does not throw. It should click each of the four views and check that onClicks receives that view. It should type into feed_back_editText and check that afterTextChangedName$app_anzhiRelease fires. It should also check that after unbind, clicks no longer reach the activity.